BitmapTarget, which receives the player image for the soccer player detail dialog, reaches into its owning fragment through unclear members such as `B`, `viewDestroyed`, `J()` and `D0(false, false)`. It also reads a binding view called `image` and writes the `bitmap` field directly. These no longer line up with the fragment's current shape. The target should work through the fragment's normal lifecycle, context, dismissal and binding API so that a late image load stays correct.

Today both callbacks first check `owner.B || owner.viewDestroyed` and only log if either is set, so a late result is dropped. On success the target takes `getBinding().image`. If that view is non-null, it makes the container visible, sets the bitmap and assigns `owner.bitmap`. On failure it fetches the context through `owner.J()`, builds the `error_load_campioncino` message, passes it to the static `DialogAnimatedFragment.logError`, and calls `owner.D0(false, false)`. The meaning of `B` and `D0` is unclear. Relying on them, on a raw field and on the old binding name couples this class to details the fragment probably no longer exposes. Companion code is being moved the same way, for example `fragment._viewModel` and `viewModel.getState()`.

I plan to express the same intent with standard fragment calls. The guard becomes `owner.isDetached() || owner.getView() == null`, which covers "the fragment's view is gone" directly. The context comes from `getContext()`, logging goes through the instance `logError`, and closing uses `dismiss()`, which I believe matches `D0(false, false)` but should double-check. The image view is now `binding.icon`, and the bitmap is stored through `setBitmap`. The ordering stays: container visible first, bitmap kept only when shown, no report without a context. Tests should pin four things. A result after the view is destroyed is only logged. Success with a view shows the container and stores the bitmap. Failure with a context logs the error and dismisses. Failure without a context does nothing.